The dp-to-pixel conversion and screen-metrics helpers exist in several near-duplicate utility classes under different names and packages, with inconsistent method names (dp2px vs dpToPx). Callers like the colour-balance adjust view should all go through one shared screen utility, so behaviour and naming stay consistent.

Right now this Kotlin colour-balance container view imports ScreenUtils from common.util.screen. In onFilterDelegateChanged it works out the gradient width as the display width minus ScreenUtils.dp2px(context, 140f). Other views in the project do the same calculation through ScreenUtils.dpToPx, through ScreenUtil from app.util.display with dp2px, or through DensityUtil.dpToPx. That is the problem: the same conversion lives in several places under different names. I'm folding them into a single common.util.screen.ScreenUtil class that offers getDisplayMetrics(Activity), dpToPx, pxToDp and a few related helpers.

For this file the fix is only a rename. I swap the import and change both calls to ScreenUtil.getDisplayMetrics and ScreenUtil.dpToPx. The new dpToPx rounds by adding 0.5f before truncating. I should still check that the old dp2px rounded the same way, because otherwise the gradient width could shift by a pixel. The `context as Activity` cast stays as it is. The sibling Kotlin and Java views get the same edit, and the old utility classes can go once nothing references them. A test should pin down that the width equals widthPixels minus the rounded 140dp value. At density 3 on a 1080 px display that is 660.